When downloading the schedule, an error partway through reading the remote text or writing the local "schedule" file can leave the stream open. It can also leave a truncated schedule file that later views then show. Streams should always be closed, whatever happens. A failed write should not leave a half-written schedule behind, so the groups fall back to the bundled schedule rather than showing partial data.

Right now the download loop reads lines from bufferReader, appends "\r\n" to each, and only then calls close. If readLine throws, the close is skipped and the reader leaks. The write side has the same problem. openFileOutput("schedule", MODE_PRIVATE) replaces any earlier file, then fos.write runs. If the write throws, fos.close never runs. Worse, the truncated file stays on disk, and on the next start it would probably be read as if it were a valid schedule. I'll wrap the read loop in try/finally so the reader always closes. I'll also wrap the write in try/catch/finally. On an IOException it calls deleteFile("schedule") and rethrows, so the existing catch clauses still see the failure. The finally closes fos in every case.

Deleting the file is better than leaving a partial one. A missing file presumably makes the groups use the bundled schedule, though I still need to check how the reading side handles a missing file. A test should pin down the reading side with a short schedule file. Say three lines: the current tab should show those days, and the remaining days up to seven should be blank. Another test should check that a stale saved group id leaves G1 checked.